The team-logo loading callbacks hide the progress indicator with a bare numeric visibility value, 8. Readers have to know Android's constants to see what it means. The schedule code should express its visibility, toast-duration and layout values through the named platform constants so its intent is readable.

SecondTeamLogoCallback hides teamBProgress in both onSuccess and onError by passing the literal 8 to setVisibility. In onError it also shows the no_team drawable. That literal is Android's value for a view that is gone: hidden and taking no layout space. Nothing at the call site says so. I'll switch both calls to View.GONE and import android.view.View. The behaviour stays exactly the same, including the fallback image on error. I'm choosing GONE and not INVISIBLE on purpose, because the original value collapses the view and I want to keep that.

The same literal appears in FirstTeamLogoCallback for teamAProgress, so I'll fix it there too. Related magic numbers sit nearby. Toast durations of 0 in SampleRowClickListener and MatchDetailsOpener become Toast.LENGTH_SHORT. The dialog layout values -1 and -2 in AllRankingActivity become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since nothing changes at runtime, a test only needs to confirm the progress view ends up GONE after either callback path.